When a live video is opened and the request for its live details fails, the app only writes a warning to the log. The loading dialog stays on screen, and whoever started playback is never told that it failed, so the user is stuck with a spinner. In the same way, if playback is cancelled or restarted while that request is still running, the request keeps going and can still start playback later. Both cases should end cleanly: a failure should close the loading dialog and report the failure, and a cancellation should stop the pending live fetch.

Right now fetchLiveVideoAndPlay starts a fire-and-forget coroutine on Dispatchers.Main. It calls getLiveVideo and branches on the result. On ApiSuccessResponse it converts the data, cancels the loading dialog and carries on. On ApiErrorResponse it only calls Logger.w. That means the loading dialog put up earlier is never dismissed. PlaybackCallback.onPlaybackFailed is also never called, so the caller has no way to recover or show an error.

In the error branch I'll call DialogFactory.cancelLoadingDialog() and then callback?.onPlaybackFailed(), matching the cleanup the success path already does. The second issue is lifetime. The cleanup method already cancels thumbnailRequest, liveRequest and batchQueryCall, but the coroutine is never tracked. If prepareAndPlay or playVideo runs again, a stale fetch can still finish and overwrite `video`. I'll keep the Job in a field and cancel and null it next to the other requests. I could move to a shared scope tied to a lifecycle instead, but this class already handles its in-flight work as nullable fields that get cancelled in one place, so a Job field fits that pattern with the least change.

Edge cases: cancellation is cooperative, so a branch can still run after a reset if getLiveVideo does not check for cancellation. Whether getLiveVideo honours cancellation depends on its implementation and still needs a look. The callback is nullable, so the safe call is required.

Tests should check that an error result dismisses the loading dialog and calls onPlaybackFailed exactly once. They should also check that resetting during a pending fetch leaves `video` unchanged and does not start playback.